Helper names are inconsistent across the codebase. Range clamping is called clamp in some places and coerceIn in others. The unmatched-branch exception goes by several names, and empty lists and the Unit singleton each have several too. Unify them on one name per concept so that call sites read the same everywhere. Behaviour must not change.

In PomodoroClickListener the number picker's value is bounded with Checks.clamp(minutes, 1, 180), and the default branch of the switch throws NoMatchingBranchException. Elsewhere the same ideas carry other names. DialogClickListener uses RuntimeChecks.coerceIn, and PreferenceStore throws MissingBranchException. The rename settles on Checks.coerceIn and NoBranchMatchedException, so this file only needs those two call sites updated. The 1 and 180 bounds stay as they are, and so does the picker setup around them.

I'm renaming instead of adding aliases, because keeping both clamp and coerceIn would leave the split in place. The risk is that the old names can linger in callers I haven't touched. So I need to search the project for clamp, NoMatchingBranchException, MissingBranchException, RuntimeChecks, EmptyListHolder, EmptyCollections and Unit11, and confirm the renamed Checks.coerceIn keeps the same argument order (value, min, max). A test should check that the picker still starts at 1 for minutes below 1 and at 180 for minutes above 180, and that an unknown view id still throws.